Tapping "start quiz" in the vocab builder does nothing today. `showQuizActivity` is an empty stub, so the user can set up a quiz and never take it. The button should open a dedicated quiz screen. That screen shows the generated quiz and the name of the current word list, and finishing the result returns the user to the vocab builder. The quiz screen needs its presenter and the base activity presenter wired through the app's existing dependency injection, the same way the other features get theirs.

The Injector object currently holds a nullable component per feature, such as the vocab builder and view-words ones. Each activity's inject builds its component from `mainSubComponent(activity as Context)`, and each fragment's inject reuses the stored component through a safe call. There is no entry for a quiz screen. The vocab builder start fragment's `showQuizActivity` is empty, and its start button is not yet hooked to `presenter.startQuiz()`. I plan to add a feature-scoped VocabQuizComponent that depends on MainSubComponent. I will store it in a private field on Injector and add two overloads. The activity overload builds the component and injects the activity. The fragment overload injects from whatever component the activity built.

I keep the component in a field instead of building a fresh one for the fragment. That way the fragment gets the same scoped presenter instance its host activity's component owns, which is what the existing features do. The edge case is ordering. If the fragment is injected before the activity, the safe call silently does nothing and the presenter stays unset. The activity injects in `setupInjection`, which probably runs during BaseActivity's onCreate before the fragment attaches, but that needs a look. On recreation the activity rebuilds the component and the restored fragment picks up the new one. Alongside this I need the activity, fragment, contract, presenter and module, plus the start fragment launching the activity. A test should confirm the fragment's presenter is non-null after launch and survives recreation.